Several preference entries are read under names that do not match what they hold. The active pet id is read through a property called userEmail. The app country version is read through refreshToken. The set of plan ids to show is read through recentSearches. One view model even needs a comment to explain that userEmail is really the pet id. This makes every caller misleading and invites someone to treat a pet id as an email, or a country code as a token. I want each preference exposed under a name that says what it stores, with no change in behaviour for users.

In the lesson preview view model, the active pet id comes from preferencesRepository.userEmail in three places: the pet course completion path in init, onBookmarkClick, and the step-completion path. The global-version check compares preferencesRepository.refreshToken with AppCountryVersion.GLOBAL.code, both for the ui state and for the paywall route argument. When a plan finishes, the plan id is added to the set stored in recentSearches and written back. The logic is sound, but the names are wrong. The same misuse appears in the article, search, pet tags and pet profile view models. In pet profile, isNotificationsEnabled actually records whether the home-screen notification permission step has been passed.

I fix this at the source: the repository exposes activePetId, appCountryVersion, planIdsToShow and notificationPermissionHomeScreenPassed, and every caller switches to them. I considered keeping the old properties and adding aliases, or just adding comments like the one in SearchViewModel. Either would leave two names for one value and keep the trap in place. A plain rename lets the compiler find every caller, including files outside these view models, which probably include onboarding, login and home screens. That comment in SearchViewModel becomes unnecessary and goes.

The main risk is stored data. If the property names are tied to the on-disk preference keys, renaming the keys would silently wipe the active pet, the country version and the plan set for existing installs. That could push users back through onboarding or flip them between global and local paywalls. I need to check how the repository maps properties to keys and keep the underlying key strings unchanged, or add a migration. The value types have to stay as they are: strings for the pet id and country code, a string set for plan ids, a boolean for the permission flag. The empty-string handling, such as the isNotEmpty check before bookmarking and ifEmpty { null } in the article flow, stays as it is.

Tests should show that a value written under the old key is still read under the new property after an upgrade. The view model tests should also show that the country check still drives isGlobalVersion and the paywall argument, that finishing a plan adds its id to planIdsToShow exactly once, and that bookmarking is skipped when no active pet is stored.